The interface that ClipPlayPresenter and several other contracts build on is named ClipListView2. That name says nothing about what it does: it receives clip clicks, quality link requests and homepage shortcut playback. It should get a name that states that role, so readers can see what implementers agree to.

Today ClipPlayPresenter implements ClipListView2 alongside BasePresenterImpl. ClipSearchContract, EventView, IndexDataView, ListenEventHandler and BaseMailCallback all extend it too. Its doc comment says it receives clip clicks, quality link requests and homepage shortcut playback. The members it declares include onClickItem. Neither "ListView" nor the trailing "2" matches that, and a presenter that "implements a view" is misleading. I am renaming it to ClipPlayContract, which fits the presenter's own name and the other *Contract interfaces such as ClipSearchContract. I am renaming it rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

This is a pure rename, so the members and the LifecycleView supertype stay the same. Every reference has to move together: the interface declaration, the import and supertype here, the five extending interfaces, and the BaseMailCallback doc comment. I still need to search the project for other uses, such as mocks or DI bindings. The only real test is that the project compiles and the existing presenter tests still pass.